Redundant casts clutter our code. In ViewThing3DVisibilityPanel, results of getViewPtVisibilityBy(...).orElse(null) are cast to ViewPtVisibility even though the Optional's type already says that. The same pattern appears across the editor tools. Remove these needless casts so the code reads clearly without changing behaviour.

In ViewThing3DVisibilityPanel, two places call viewThing3D.getViewPtVisibilityBy(...).orElse(null) and cast the result to ViewPtVisibility before assigning it to a ViewPtVisibility variable. The assignments compile without the cast, as they must for dropping it to be a pure cleanup, so the Optional is probably already typed as Optional<ViewPtVisibility>. That makes the cast noise. The null handling stays as it is: an empty Optional still yields null, and the later null checks still guard getViewPt().

Dropping the cast is better than keeping it "just in case". A needless cast hides a real type mismatch if the API ever changes, and it draws IDE warnings. The same cleanup runs through the value tools' getPathObject() calls, PocketTool, PatternPanelTool, Editor2DSubGroupSeparator, EditorSketchMode and EditorOpenLibraryAction. In EditorOpenLibraryAction, the MetalInfo import then goes unused. No behaviour changes, so the existing tests only need to keep compiling and passing.